BindMobileActivity's view binding looks up its six views through a helper imported as `h.b.a`, called as `a.a(...)`. That name says nothing about what it does. Other bindings in the project reach what looks like the same job through `e.b.a` and `a.b(...)` instead. The bindings should call ButterKnife's own required-view lookup directly, so the code reads clearly, all bindings share one dependency, and nothing rests on opaque helper names.

Right now the BindMobileActivity_ViewBinding constructor fills et_mobile, et_code, et_pwd, et_pwd_a, rv_sure and tv_code. Each call is `a.a(view, R.id.x, "field 'x'", SomeType.class)`, where `a` comes from `h.b.a`. The arguments match ButterKnife's required-view-as-type lookup: source view, id, a description used in error messages, and the expected class. Several sibling bindings use the same pattern under a different name, `e.b.a` with `a.b`. So I read these as two unclear aliases for one operation, and that makes the bindings hard to follow or keep in step.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I'm not adding a local wrapper with a nicer name. It would be one more indirection, and the call arguments already follow ButterKnife's signature. The ids, description strings, target classes and field assignments all stay exactly as they are, and so does the unbind method. The same swap goes into PostPostsActivity, ModifyPhoneActivity, ResetPasswdActivity, RightsProtectionActivity and the other bindings. That includes lookups whose result is dropped or kept only in a local, such as tv_err_tips and titlebar, because keeping them preserves the existing "required" check.

After the change I still need to check whether anything else imports `h.b.a` or `e.b.a`. If nothing does, they could go. A test should inflate the layout, build the binding, and confirm that all six fields are non-null and of the declared types. A second test should confirm that a missing id still fails with the field description in the message, and that unbind nulls the fields as it does now.